DocMedicalRecommendation compares only by object identity, so two instances carrying the same medicalRecommendationId are treated as different, even though its hash code is based on that id alone. Collections and entity lookups then misbehave. Equality should follow the id, consistent with the hash code.

Right now the entity overrides hashCode, and toString prints only medicalRecommendationId, but equals is still Object's identity check. Two loaded copies of the same recommendation share a hash and still count as unequal. A set can then hold both, and contains or remove on a fresh copy fails. I want equals to depend on the id alone, the same field hashCode reads, so the two agree. I use an instanceof check rather than a getClass comparison, so subclass instances, such as probable persistence proxies, still compare by id.

Edge cases need care. A null id on one side and a non-null id on the other must be unequal in both directions. Two null ids count as equal, matching the hash of 0. Any object that is not a DocMedicalRecommendation, including null, gives false. A test should cover each of these cases and check that equal objects have equal hash codes. The composite key class and the other entities probably need the same review.